The items screen no longer compiles against the shared fragment helpers. The activity accessor it uses has been reworked, the helper that opens a fragment in the main container no longer takes the calling fragment as an argument, and the grid's item-select callback now hands back a generic item instead of the concrete one. The screen should build again and keep working as before: show and hide the progress indicator while pages load, and open the post page for a selected item.

ItemsFragment reaches the host activity through a `mainActivity` property to call `showProgress` and `hideProgress`. It does this in the error, loading and success branches of the `viewModel.items` observer, and again in `onDestroyView`. It opens a post through `addTo(this, R.id.mainContainer, ...)` using `item.id` from the select listener. The shared helpers have moved on. The accessor is now `getMainActivity()`, which is what FavoriteFragment and WatchListFragment use. `addTo` is called as an extension with only the container id and the fragment, as ActorMoviesFragment and FilterFragment do. Those screens also cast the selected item with `(item as Item).id`, so the grid's listener probably passes a general type now.

I'll follow the same pattern here. I'll swap each `mainActivity.` access for `getMainActivity()`, drop the explicit `this` from `addTo`, import `com.example.tvapplication.data.Item`, and cast before reading `id`. I could make the grid generic instead of casting, but every other screen casts, and changing the grid is out of scope. The cast fails at runtime if this grid ever holds a different item type, so it is worth checking what `itemsFragment` is filled with. I also need to check that `getMainActivity()` still works in `onDestroyView` while the fragment is being torn down. A test should confirm that selecting an item adds a PostFragment for that item's id to `R.id.mainContainer`, and that progress is hidden after a success, after an error and when the view is destroyed.